The import tests open the import start form directly with a hand-built show parameter. They never check that the list's import operations actually open that form or pass it their parameters. The tests should go through the real list operations so that breakage in that wiring is caught.

Today ImportFixture.startForm builds a FormShowParameter itself. It hardcodes the form id "oatr_importstart", sets the parent page id from the list, and opens the form with ReviewImportStartPlugin. Because of that, the test proves only that the plugin copies whatever it is handed into extparam. It says nothing about whether the list's import operation opens that form with those params. A broken operation configuration would go unnoticed. I want the fixture to run the operation on the ListView and then open whatever form the list last showed. That way the show parameter comes from the real code path.

The runner has to choose the right operation for each template. Templates starting with "dimresult" map to import_dim_result, those starting with "evalinfo" map to import_evaluation_result, and everything else maps to importobjdata. I still need to confirm those names against the list metadata. The test should also assert that the opened form id is oatr_importstart. Otherwise a wrong form would slip through and only fail later on extparam.